The shared helper object in android.support.v4.media, which joins flux-id strings and gives code-built views their layout parameters, is called `a_2`. Its methods are `i` and `A`. Nobody reading a view holder or an API proxy can tell what `a_2.A(...)` or `a_2.i(...)` does without opening the helper. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour should not change.

In this file, `inflateBranchesView` and `inflateListView` inflate a layout with a null parent, so the XML root's layout attributes are not applied. Each then calls `a_2.A(MATCH_PARENT, WRAP_CONTENT, view)`. That call only assigns a new `ViewGroup.LayoutParams(width, height)` to the view. The name hides this, and the sibling method `i` is just as unclear: it concatenates a prefix with an id to build flux ids. I'm renaming the object to `FluxIdAndLayoutHelpers`, `A` to `setLayoutParams`, and `i` to `fluxId`. I keep the parameter order and the `@JvmStatic` annotations so every call site changes in name only. I'm not adding Kotlin extension functions, because that would change call shapes across many files for no gain.

The rename has to reach every importer. That includes the other view holders, the repository and commit lists, the changes screen, and the flux-channel proxies that call `i`. A stray `a_2` reference anywhere else would break the build, so the compiler is my check. No new test is needed. The existing behaviour stays the same: the layout params should still come out as -1 by -2, and flux ids should still read as prefix plus id.